In the wall-impact movement lock, the second parameter of clearLock is named removeCurrentModifier. The speed modifier is always removed no matter what is passed. The flag only decides whether a ServerPlayer gets a client sync. The name misleads readers and callers and should say what it really controls.

clearLock returns early for a null entity. Otherwise, if a speed attribute exists, it always removes WALL_LOCK_SPEED_MODIFIER_ID from it, whatever the boolean says. The boolean, removeCurrentModifier, only matters in the final branch. There it gates syncClient(serverPlayer, 0) when the entity is a ServerPlayer. So the name describes something the method does unconditionally and hides what the flag does. A caller passing false might expect the modifier to stay, which is wrong. Renaming it to syncPlayer makes the meaning plain.

I'm keeping this to a rename and not restructuring, because behaviour should stay exactly the same. Modifier removal stays unconditional, and the sync still needs both the flag and a ServerPlayer. Callers pass the value positionally, so they need no edits. Their arguments should still get a quick review against the new meaning. Nothing new needs testing. Any existing check that clearing with the flag set sends a zero sync to a server player, and that clearing without it leaves the modifier removed but sends nothing, should still pass.